The stair block's world callbacks have their world parameter typed as `Flags` instead of `World`. So do several other block classes, such as the snow layer, placement-rule and spreading-plant blocks. The methods are marked as overrides and call world operations like `getBlockState`, `setBlockState`, `isRemote` and `scheduleBlockUpdate`. With the wrong type they probably do not match the `Block` methods they claim to override, and the world calls will not resolve. Every one of these callbacks should take a `World` so the classes compile and the engine actually reaches them. Behaviour should stay exactly as written.

Throughout `StairBlock`, every callback that receives the world declares it as `Flags world`. That includes `modifyAcceleration`, `onBlockAdded`, `onEntityCollision`, `onBroken`, `addCollisionBoxes`, `randomDisplayTick`, `getPlacementState`, `onStateReplaced`, `getSelectionBox`, `onActivated`, `rayTrace`, `onDestroyedByExplosion`, `canPlaceAt`, `getTickRate`, `scheduledTick` and `onBlockBreakStart`. Each one carries `@Override`. Most forward straight to `baseBlock` with the same arguments. A few call `super`, and `rayTrace` calls `world.getBlockState(pos)` itself.

`Flags` does not look like a world type. Elsewhere it is used only through static calls such as `Flags.canInteract()` and `Flags.isClientSide()`. The snow layer's `onActivated` and the spreading plant's `growPlant` both call one of these statics while also receiving a parameter typed `Flags`. Meanwhile, the bodies of these methods treat the parameter as a world: `setBlockState`, `notifyNeighbors`, `random`, `isRemote`, `scheduleBlockUpdate`. So the parameter type is simply wrong. The `@Override` annotations almost certainly fail because the base `Block` signatures probably take `World`, though that still needs a look at `Block` itself. Even if the code did compile, the engine would never call these methods, because they would be overloads and not overrides.

The fix is to change the declared type to `World` and touch nothing else. One alternative would be to drop `@Override` so the class compiles. That would hide the problem and leave every stair delegation unused. Another would be to cast inside each body. That cannot work when the caller passes a real world into a slot typed `Flags`. The only correct shape is to match the base signatures, and the forwarding bodies already assume a world, so their logic stays as written. In `StairBlock`, `onBlockAdded` still calls `onNeighborChanged` with `baseState` and `Blocks.AIR` before delegating. `onActivated` still passes `Direction2.DOWN` and zero hit coordinates to `baseBlock`. `onStateReplaced` still forwards `baseState`, not the incoming state.

The same mistake appears in sibling classes, and they must be fixed together. Otherwise the calls between them still mismatch. This covers the snow layer block's `setLayers`, `getPickItem`, `onEntityCollision`, `onRainTick`, `getComparatorOutput`, `onActivated` and `addCollisionBoxes`. In `PlacementRules` it covers the overrides plus the non-override methods `updateState`, `getSideFacing` and `canConnect`, which are public static or private helpers. In `SpreadingPlantBlock` it covers its overrides along with the private helpers `breakUnsupportedStack` and `growPlant`. The helpers have no base signature to match. They still have to change, because they receive the `World` that the overrides now pass along.

`PlacementRules.placeAndGetState` casts the world to `BlockAccess` before `setBoundsFromState`. That cast stays as it is, and it is probably valid if `World` implements `BlockAccess`, which is worth confirming. Other block classes that still use `Flags` this way probably exist and should be searched for as part of the same sweep. Every `Flags` parameter that is actually used as a world should become `World`, while the static `Flags.` calls stay untouched. I also need to check that no caller currently passes a real `Flags` value into any of these methods.

For tests, the first check is that every annotated method compiles as a true override. The second is behavioural: a stair placed next to a base block should forward `onEntityCollision`, `getTickRate`, `canPlaceAt` and `getSelectionBox` results to that base block. `getPlacementState` should set `FACING` from the placer's horizontal facing and `SHAPE` to `STRAIGHT`. The spreading plant's `getTickRate` should return 5, and placement should schedule an update with that rate.